GetChargeStatusesUseCase still imports its reactive types from the unclear packages St, Tt and st. It uses St.Singles, Tt.a_2 with a_2.b() as the scheduler, and st.Single. The project is moving to the standard RxJava and RxKotlin APIs. This use case should follow, so it builds against them and reads the same as the neighbouring repositories and presenters. Its zip behaviour and Triple order must stay exactly as they are.

Right now the use case builds three status Singles. Each gets its own subscribeOn(a_2.b()) before they are zipped through Singles.INSTANCE into a Triple, with tax first, customs second and budget third. Fixing the Triple order matters because callers destructure it. The problem is only the imports. St.Singles, Tt.a_2 and st.Single are unclear names that don't match the rest of the codebase, which is switching to io.reactivex.Single, io.reactivex.rxkotlin.Singles and io.reactivex.schedulers.Schedulers. Since a_2.b() is used for the same background scheduling elsewhere, I read it as Schedulers.io(). I'll swap the imports and replace each a_2.b() with Schedulers.io().

I'm keeping the per-source subscribeOn calls rather than putting one subscribeOn on the zipped result. That way each source is still subscribed on its own and none waits on another. The zip semantics also stay the same: it emits only when all three succeed and fails as a whole if any one fails. The checkNotNullExpressionValue calls and the Singles.INSTANCE local stay as they are. The rest of the file still needs a look to confirm the zip call resolves against the RxKotlin Singles. A test should check that the Triple keeps the tax, customs, budget order, and that an error from any single source fails the whole result.